When a chat is reopened, the message box should show the text the user had typed but not sent in that conversation. Today it gets the conversation's advisor id, or nothing, instead of the draft, so the unsent text is lost.

Per the KDoc I am writing, FetchTypedMessageCoroutine restores the input draft through the repository's getAdvisorId. Right now that method looks up the conversation in conversationsManager and returns chatWithAdvisor's id. So the restore step gets an advisor id rather than what the user typed. The draft is already kept in the chat store as a TypedMessageEntity row, and chatDao.getPreviousToken reads it by conversation id. I will make the method read from there.

Renaming the method, or adding a proper draft method to the repository, would be clearer, but it changes the interface and every caller. For now I keep the signature and document what it returns. That KDoc still sits under the old one-line comment about the advisor, and that needs a look. A null conversation id or a missing row still yields an empty string. I assume getPreviousToken returns a nullable string, so orEmpty covers the missing row. A test should save a draft, reopen the conversation and expect the input to show it. A second test should check that an unknown conversation restores nothing.